Across the app, view lookups still wrap findViewById in explicit casts, such as the singer cover and name lookups in DiscoveryFragment. With the current API these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In DiscoveryFragment, the loop over artistsBean inflates item_singer_layout for each artist. It then looks up img_cover and text_playlist_name with explicit (CircularImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise. The same pattern appears elsewhere: in ViewHolder for equalizerView, and in SearchFragment for editSearch, viewPager, tabLayout and the two RecyclerViews. I want to clean them all up consistently rather than leave a mix.

I'll just drop the casts and keep the declared local types, so inference picks the right type. A wrong ID or type still fails at runtime exactly as before, since the unchecked cast moves into the generic call. Nothing else in the loop changes: the Glide load, setShadowRadius(0) and setText stay the same. This relies on the compile SDK or support library exposing the generic signature, which probably already holds given the other files. No new test is needed beyond confirming the project compiles and the singer list still renders.